The deprecated legacy JDSButton overload still builds its attributes with the old class name and the old parameter names `disable` and `contentDescription`. It should target the renamed `ButtonAttributes` API, with its `disabled` and `description` parameters, so the legacy path keeps compiling and behaving the same.

Right now the deprecated JDSButton imports `app.button.JDSButtonAttributes` and maps the legacy item into it. `item.disabled` goes into a parameter named `disable`, and `item.contentDescription` goes into `contentDescription`. A comment explains the disabled/disable mismatch. The attributes class has been renamed to `ButtonAttributes`, and its parameters are now `disabled` and `description`, so this call site no longer matches. I could rename every use of `JDSButtonAttributes` in this file. Aliasing the import as `JDSButtonAttributes` is smaller. It keeps the body and the deprecation message readable, and that message still refers to the old name users know.

The mapping itself is unchanged. I only rename the two arguments and drop the comment, which is stale now that the names match. The other arguments, such as `loading`, `iconLeft`, `label` and `custom`, still need checking against the new constructor. Other callers of the old name probably need the same update. A test should confirm that a legacy item's `disabled` and `contentDescription` values come through to the new fields unchanged.